The owner-repair finish form is supposed to change with each order's type code and with whether the community uses scoring. An indoor repair in a scoring community should require a repair content and offer a points split with collaborators. A safety-hazard order should show cost approval, and an environment order should not. A grabbed indoor order should also start only after the worker enters the owner's SMS code. The repair-order tests cover none of this, and the existing finish flow does not pick a repair content at all. Add coverage so these rules cannot silently regress.

Today the finish-form test in the repair-order suite opens OwnerCommitInfoActivity, chooses a completion status from act_complete_type_pl_listview, types a remark, picks a photo and commits. It never looks at the collaborator area or the repair-content row. The order it uses is an indoor repair (YZ_SNBX) in a community where scoring is on. By the rules I want to pin down, that form should refuse to commit until a repair content is chosen. So the existing flow has to be extended, or it stops reflecting what a worker actually does.

In that test, right after choosing the status, I will assert that act_ll_select_collaborator is visible. Then I tap act_commit_info_btn_commit early and expect the toast "请选择维修内容". That confirms repair content is required and not just offered. After that I open act_rl_choice_repair_content and walk the three levels: 水电类, then 水路维修, then 更换水龙头. I finish by checking that OwnerCommitInfoActivity is back on top, which shows the third pick closes the chooser. The remark, photo and commit steps stay as they are.

Walking the chooser needs a small helper, pickContent. It takes a list id and a name, casts the view to RecyclerView, and scans its children. For each child it reads act_tv_repair_content_item and compares the text, resolving ids through getIdentifier on the top activity. When the text matches, it clicks act_ll_choice_repair_content_item rather than the row itself. That is the area a worker actually taps, and clicking the whole row may not reach the same handler. If nothing matches it throws an AssertionError naming the missing content, so a renamed fixture fails clearly instead of leaving the chooser open. It only scans laid-out children, which is fine for these short lists. A longer list would need scrolling.

For the type code I add a separate test. It signs in as 13800000004, whose community has scoring off, and opens the 处理中 (2) tab. The gas-pipe order 厨房燃气管道锈蚀 is a safety hazard (YZ_XFWB), so it should show act_commit_cost_involved and hide the repair-content row. The litter order 单元门口垃圾堆放 is YZ_HJLH, so it should show act_commit_info_rl without cost approval. Tapping the confirm button may or may not raise a dialog, so I tap 确定 only when d.dialog() is non-null. Between the two orders I finish the form and settle, so the second tapInRow runs against the list again.

The SMS gate gets its own test as well. Grabbing 厨房停电，跳闸无法合上 should move the pending count to 待处理 (4). Starting it should prompt "请向报修业主询问工单验证码：". A wrong code (5678) should toast "上门验证码错误" and leave 待处理 (4) in place. The right code (1234) should move the order, giving 处理中 (3) and 待处理 (3). The counts change after network round trips, so I wait with until rather than asserting right after the tap.

What these tests pin down is behaviour, not layout. Repair content is mandatory for an indoor repair when scoring is on, and the collaborator split is offered. Cost approval follows the safety-hazard type and not the environment type. A wrong visit code never starts the order. The stub fixtures need these orders, codes and content names. The other suites being extended alongside this one probably rely on the same content tree, and that still needs a look.